Paging in the folder list goes wrong. Load-more always jumps the offset forward by a fixed step, so if a page comes back short or the request fails, rows get skipped and never appear. Pull-to-refresh also leaves stale rows on screen while reloading. If the list setup runs more than once, it stacks duplicate dividers and listeners. Every row should load exactly once, and a refresh should start clean.

Today `onLoadMore` adds 10 to `mIndex` and calls `initNet()`. The offset is sent as "start" and is assumed to match the per-request count. That only holds when each page fills completely and succeeds. On a short or failed page the next request starts past rows we never got. I set `mIndex` to `lists.size()` instead, so the offset always matches what is actually loaded, and a failed page is simply asked for again. I also update the field comment to match. Refresh still clears `lists` and resets `mIndex` to 0, but the adapter is never told. The RecyclerView keeps showing old rows bound to an emptied list, which probably risks inconsistency errors. So I call `clouddiskAdapter.notifyDataSetChanged()` right after the clear.

`initView()` creates the layout manager, adds a `RecycleViewDivider` and wires listeners. If it runs twice, dividers stack up. I return early when `layoutManager` is already set, rather than tracking a separate flag. I still need to check whether `initView` really gets called again, for example from a resume path. A test should check that after a short page, the next request's start equals the number of loaded rows, and that a refresh empties the adapter before new data arrives.